The search screen in the purchaser search activity subscribes to debounced text changes on the search box and never releases that subscription. After the activity is destroyed, a pending debounced event can still reach the callback, touch dead views or the presenter, and keep the activity from being garbage collected. The subscription should end together with the screen. The other search-style activities need the same fix.

In PurchaserSearchActivity, RxTextView.textChangeEvents(mEtSearch) is debounced by 500 ms, moved to the main thread with observeOn, and subscribed with an anonymous Action1 that calls the suggestion lookup. The Subscription that subscribe returns is thrown away. The anonymous Action1 holds a reference to the activity, and the EditText feeding the stream belongs to the activity too. Nothing stops the chain when the screen goes away. If the user types and then leaves within the debounce window, the callback can still fire on a destroyed activity and issue a request or update views. The whole activity probably stays reachable until the stream finishes, and that does not happen on its own.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I guard with a null check in case the activity is destroyed before the field is assigned. I considered a CompositeSubscription or a lifecycle-binding library, but with a single stream that is more than the job needs. The same pattern goes into EnSearchCategoryActivity, SearchCategoryActivity and ChooseAnotherBankActivity, which share the leak. A test should type text, destroy the activity before 500 ms pass, and assert that the suggestion call never runs.